The customer suggestion field sends its lookup to the wrong place. It posts the keyword to the bridge under the selector's own type and passes the configured query method along only as a "queryMethod" parameter, when the query method should be the bridge method that is called. When a customer is picked, its name goes into the field, but the form needs the customer's phone there. I want the lookup to call the configured query method, and a picked customer to fill the field with its phone. Each suggestion should still list the phone and the name in the order the display setting already gives.

Right now the customer search builds its request from site, keyword and a "queryMethod" entry, then calls `conversionParams2(type)`. So the bridge method is the selector's type, and the configured method is just an extra parameter. I'll call `conversionParams2(queryMethod)` and drop the "queryMethod" parameter. The bridge then receives site and keyword for the method that `setQueryMethod` names, and I'll reword that method's comment to match. After this, `type` isn't used in this request any more. I still need to check whether the bridge side or other callers expect the old parameter, and whether `type` is used anywhere else.

For each customer the code builds `CustomFilterBean(name, phone)`. According to the bean's description, the name is what goes into the field, so the field gets the customer's name. I could change what the click handler reads instead, but that handler is probably shared with the other kinds. Swapping the arguments keeps it untouched: the phone becomes the bean's name and the customer's name becomes its code. The address stays in `blAllowAgentMoney`. The bean's doc comment changes to describe this layout.

With the fields swapped, the kind-7 label has to flip as well, or the visible order would reverse. For `displayField == 1` I'll use name then code, which still puts the phone first. For any other value I'll use code then name, which still puts the customer name first. I'll update the `setDisplayField` comment to say which bean field each part comes from. Only the code goes through `nullToEmpty`, and the code is now the customer's name, so a customer with no phone deserves a look. Labels for kinds other than 7 still show only the bean's name. A test should check three things: the request targets `queryMethod` and has no "queryMethod" parameter; a parsed customer has its phone as name and its name as code; and the label reads phone-then-name for display field 1 and name-then-phone for 2.